The analytics helper is being renamed from ViewTracker to Tracker across the app, with the same showVe, clickVe and showPopup calls. ShareTracker still calls the old class, so it has to follow along. Otherwise share events stop compiling or stop being reported once the old name is gone.

ShareTracker builds a LinkedHashMap of portal, type and who, or just type in logTypedEvent. A null value becomes an empty string. It builds a path with PathBuilder from name, key and category and passes it to ViewTracker.showVe or ViewTracker.clickVe with a null second argument. The rename is happening across the codebase: classes like CreateGroupFragment, FriendRequestFragment and AddStrangerNotifyView now call Tracker with the same argument shapes. So this file has to switch its three calls too. The map contents, the path building and the null argument stay exactly as they are.

I am only changing the receiver's name. I am not wrapping the old class or adding an alias, because every caller is moving in one sweep. I still need to check this file's import, since it presumably refers to app.share.ViewTracker like AddStrangerNotifyView did, and grep for any leftover references. A test should confirm that the share show and click events still emit the same path and the same map keys as before.